When several already-configured routers are on the LAN and the user taps one of them (not the first) in the add-router scan list, the admin-password login and binding apply to a different router than the one tapped. The user should be able to enter the tapped router's admin password, have that router bound to their account, and then see that same router in the main screen. No other router should be bound.

In ScanRouterFragment, tapping a configured device (yun > 0) sets mShowAdminLogin and calls RouterApp.getInstance().connectDevice(). The reply to code 212 then binds RouterApp.mLocalDevice, not mSelectItem, and the existing comment says so outright. mLocalDevice probably still points at whatever device was connected or discovered first. So with two configured routers, the password is checked against the wrong one and the wrong one ends up bound. The fix is to assign RouterApp.mLocalDevice = mSelectItem before connectDevice(), so the connection, the password check and the bind all target the tapped item. I also need to update the 212 comment to match. I could make the 212 handler bind mSelectItem instead, but then the password would still be checked against mLocalDevice. Changing the connect target keeps the whole flow on the same device.

The current test uses one router ("MeshRouter", ID), so it can't tell the two routers apart. I'll add a second configured router, "MR100000000004" named "Garage-Node", and tap that one. A wrong password must still show the "[1]" toast and leave Garage-Node unowned. Before the correct login, I'll change the first router's adminPwd to "other", so "admin" only succeeds if the login really goes to Garage-Node. After that, MainActivity must show Garage-Node, Cloud.ownerOf must be MkIot.userId for Garage-Node, and ID must remain unowned (0).